In the OTP verification flow, the code reads an "is_existing_user" argument and passes it to the banner dialog, but the banner never uses it. This dead parameter misleads readers about what drives navigation after verification and should go.

In handleOtpResponse I read arguments?.getString("is_existing_user") with an empty-string fallback, only to hand it to showBanners alongside the response. Inside showBanners nothing probably consults that value, so passing it suggests the banner's close-button navigation depends on whether the user already exists when it does not. I want to drop the local and the parameter so showBanners takes only the OtpVerificationResponse. This is part of a wider tidy-up of unused state that goes along with it elsewhere, such as the unused action directions on this fragment and the no-op toolbar fields.

I keep the branch exactly as it is: when either bannerUrlAr or bannerUrlEn is non-empty, the banner still opens, and otherwise navigation continues inline. Before dropping the argument I still need to check that nothing else in the fragment reads "is_existing_user". Because showBanners is private, there are no outside callers to update. The test to write is that an OTP success with a stored banner URL still shows the dialog and runs the same navigation on close.